AppUtils is imported from the dialogs package, but it is a general helper and callers across the app should get it from a utils package. Separately, other code wants to read the motion alarm's starting flag value under a clearer, default-flags name.

Right now MotionAlarmSettingsFragment imports AppUtils from app.dialogs, like many other classes in the sensor, auth, sync and UI packages. The helper has nothing to do with dialogs, so I am moving it to app.utils. Every importer has to switch at the same time, or the build breaks. That covers this fragment, TireRepository, TankSensorRepository, RadarFormModel, SettingsStore and the various login, sync and list classes. Any other importers in the project still need a look.

For the flag, I keep INITIAL_FLAG and add DEFAULT_FLAGS as an alias of it, with the value 0. Callers such as SettingsRefreshTask can then use the clearer name without breaking existing references. I prefer this to renaming the constant outright. A test should pin down that DEFAULT_FLAGS equals INITIAL_FLAG, and that the project compiles with no imports from app.dialogs left.